The shared string/date helpers are getting clearer names: the variant that takes an explicit pattern and the one that uses a default date-time pattern should no longer share one overloaded name. The authorize detail screen still calls the old pattern-based helper for its date and time ranges. It needs to build against the new names and show exactly the same text as today.

In the authorize detail fragment, when `getBeginDate()` is non-null, the code builds the date span from begin and end dates using the pattern "yyyy年MM月dd日". The two dates are joined by a line holding "到". When `getBeginTime()` is non-null, it builds the time span from begin and end times using "HH:mm:ss". All four calls go through `StringUtils.formatDate` with an explicit pattern. That helper name is being split across the project: pattern-based calls move to `StringUtils.format`, and the single-argument default form moves to `formatDateTime`. Callers in other screens, the adapter and the affix task are being moved the same way. This fragment has to follow, or it stops compiling. I prefer moving the callers over keeping an old-name alias, because the point is to stop one name covering two behaviours.

Only the method name changes. The patterns, separators, and null checks on the begin values stay exactly as they are. End values are still passed without their own null check, so their handling depends on the helper as before. A test should pin down that the rendered date and time spans keep the same text.